The teardown methods of many calculated form fields null-check the table field by first casting it to TableField, for example in SecuritiesBookValueForm.detach. That cast does nothing and makes a plain null guard harder to read. The guard should be simplified and made consistent in every affected class, with no change in behaviour.

In SecuritiesBookValueForm.detach, each listener removal is guarded by `(TableField) getField("WC0_TblWertschriften") != null`. Casting a reference only to compare it with null has no effect. A null passes through any reference cast, so the condition is the same as a plain `getField(...) != null`. The cast is only needed where the method is actually called, on removeColumnListener, since SecuritiesNetIncome calls removeListener on an uncast getField result. So I drop the cast from the condition and keep it in the call. The comment says detach must still work after the table is gone, and that stays true.

The same pattern appears in many other field classes. Their teardown methods go by different names (detach, disconnect, unregister, unbind, release, unregisterListeners), and one casts to Table rather than TableField. Each needs the same treatment so the codebase stays consistent. I am keeping the repeated getField lookups rather than hoisting them into a local, so the change stays small and uniform. A test should confirm that teardown still removes both listeners when the table exists and does not throw when getField returns null.